The feedback screen has nowhere to show the photos a user attaches. The layout is meant to have a photo grid, but the feedback screen's binding gives no reference to it, so the activity cannot put an adapter on it. The grid should be reachable from the binding, so that attached pictures appear on the feedback page beside the text, contact field and commit button.

Right now the feedback binding implementation maps six views by id into a bindings array of seven slots, the root plus the six mapped views. The ids are et_email at 4, feedback_commit at 5, ad_container at 6, and the rest below 4. It then hands those slots to the parent constructor, in the parent's parameter order rather than slot order. There is no entry for feedback_grid, so the base binding has no field for the RecyclerView, and FeedbackActivity cannot set feedbackGridAdapter on it in initView.

I'm giving feedback_grid the next free slot, 7, instead of renumbering the existing ids, so the current mappings stay as they are. That means the count passed to mapBindings goes from 7 to 8. If I forgot that, slot 7 would fall outside the array. The base class ActivityFeedbackBinding needs a feedbackGrid field and a matching constructor parameter. It goes between feedbackCommit and goBack, alphabetical like the others, so I cast bindings[7] to RecyclerView and pass it at that same position. A test should open the feedback activity and check that feedbackGrid is not null and has the adapter set. The layout still needs a look to confirm it actually has a view with the feedback_grid id.